The degree calculation in CBProgressBar divides with a bare rounding-mode number, 5, and a comment that has to explain what 5 means. The code should state the half-down rounding intent plainly, so readers don't need to know BigDecimal's integer constants. Drawing behaviour must not change.

Right now currentDegrees is computed by multiplying progress by 360 as a BigDecimal and dividing by maxProgress with divide(denominator, 5). The 5 is BigDecimal's integer code for half-down rounding, and the comment above it opens by decoding that number. A reader who doesn't know the constant table can't check the intent, and a typo in the digit would silently change the rounding. I'll pass BigDecimal.ROUND_HALF_DOWN instead. Its value is the same 5, so the call and its result are unchanged, and the comment can just state the intent. Switching to RoundingMode.HALF_DOWN would also read clearly, but that would change the overload called, so I'm keeping the existing two-argument form.

The 1-of-7 example in the comment still gives 51. With the two-argument divide, the quotient keeps the numerator's scale, so the divide itself rounds half down to that scale before toBigInteger. Behaviour is identical, so existing tests should still pass. A test that pins 1 of 7 to 51 degrees and a case exactly at a half would lock this in.